Several activities and views cast values to the type they already have, such as `(Event) this` when registering with OkBus, `(float)` on results that are already floats, and `(String)` on items of the listing image list. These casts add clutter and IDE warnings without doing anything. Remove them so the code reads plainly, with behaviour left exactly as it is.

In onCreate, this activity registers itself with OkBus for ids 2, 3, 4, 5, 7, 33, 34, 69 and 19, casting `this` to `Event` each time. The class appears to implement `Event` already (HomeSearchActivity's header shows `implements Event`, and I expect the same here), so the cast is a no-op. Passing `this` directly resolves to the same `register` overload. The same pattern shows up in CustomerFollowActivity, ToWatchHouseActivity and HomeSearchActivity. There are also redundant float casts around `getProgressNum` in RangeSelectionPriceView and String casts on `getListingImage().get(i)` in EditHousActivity. I remove all of them rather than keep the casts and suppress the warnings.

The one thing to check is that each cast is truly redundant. The class must implement `Event`, `getProgressNum` must return float, and the image list must be typed as strings. If any of these fails, the build breaks. The registered ids and the matching unregister and handler logic stay untouched. No behavioural test is needed; a clean compile and the existing event flows confirm it.